The JUMP_LOGIN and JUMP_REGISTER branches of the LivingReceive broadcast receiver use throwaway names like intent1, bundle1, sku2, intent2, bundle2 and sku3. Reading them, you can't tell which intent goes to which screen or what the bundle is for, and the numbering suggests a link to other branches that doesn't exist. Please tidy these two branches so the names say what each thing is: the login or register intent and its "scheme" bundle. Behaviour must not change at all: the same extras, the same flags, the same guarded start. This is only a readability cleanup before the next round of work on these branches.

Both branches do the same thing. Each builds an Intent for LoginActivity or RegisterActivity using the application context from AppConfig. It makes a Bundle and attaches it to the intent under the key "scheme". It reads the stored sku with SharedPrefsHelper.getStoredId(context) and then fills in "sku", "scene" ("liveg_index"), "position", "from_living" and "location". For "position", an empty or null location becomes "other" before going through LivingReflectHelper.getLoginPosition. The raw location, which may be null, goes into "location" as is. Each branch then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity only if resolveActivity returns something.

The names are the only problem. intent1, bundle1, sku2, intent2, bundle2 and sku3 look numbered in sequence with other branches, but nothing ties them together. That makes these two cases harder to scan and harder to compare than they need to be. I'll rename them to loginIntent and loginScheme, and registerIntent and registerScheme. Calling the bundles "scheme" matches the extra key they are stored under. The sku locals are each used once, so I'll pass SharedPrefsHelper.getStoredId(context) straight into putInt and drop them. Both branches sit inside one switch, which I expect shares a single scope. Giving the locals distinct per-branch names avoids a redeclaration clash that a shared generic name like intent or bundle would cause.

The code suggests another option: pull the shared body into a helper that takes the target activity class. That would remove the duplication, but it also adds a new method to the receiver. I'm keeping this to renames so the change is trivially reviewable and clearly changes nothing. The existing comment already says register mirrors login, which is enough for now. Extraction can come later if the branches start to drift.

For edge cases, I'm keeping the order of operations the same in substance. putExtra("scheme", ...) still runs before the bundle is filled, which works because the intent holds the same Bundle object the later put calls write to. Dropping the sku local doesn't change how many times getStoredId is called or when. It was called once per branch right before putInt, and it still is. The null/empty handling of location, the flags and the resolveActivity guard all stay as they are. The inline comments about location, NEW_TASK and ActivityNotFoundException stay next to the lines they describe.

No other code needs to change, because these locals don't escape their case. A test, if one exists or is worth writing, should pin down the observable behaviour for both actions. The started intent should target the right activity, carry FLAG_ACTIVITY_NEW_TASK, and hold a "scheme" bundle with the expected sku, "liveg_index", the "position" derived from "other" when location is empty, "from_living", and the raw location. Nothing should start when the intent can't be resolved.